Subclasses of BaseLogObserver override the visibility and tracking flags under many different names. Some use properties, others use getter functions. The UiEvent type is also imported from several packages. Loggers should all override one agreed set of flag names and use one UiEvent type, so they compile against the base class consistently.

SelvaZaLogger extends BaseLogObserver and currently overrides isFooterShown and isHeaderShown, backed by showFooter and showHeader. It also imports UiEvent from a bare uistate package. Other observers spell the same ideas differently: showBanner, visibleOnScreen, getMenuVisible, getBackVisible, interactive, enabled, shouldLogImpression. The base class is moving to one vocabulary: isHeaderVisible, isFloatingVisible, isClickEnabled and isExposureEnabled as properties, onEvent for events, and UiEvent in app.result5. Each logger has to follow, or its overrides stop matching the base class. Here the footer flag maps to isFloatingVisible, which matches how SelroNorCompleteViewModel's back button becomes isFloatingVisible. The header flag maps to isHeaderVisible. The getters keep returning the same fields, so behaviour should not change.

I rename rather than keep the old names as aliases. The wider change treats leftover overrides as plain members, as with trackEnabled, isTrackable and isSaveable, so no parallel API survives. Any other logger still using an old name or the old import has to be updated too, and probably needs a look. A compile of every BaseLogObserver subclass is the main check. A test could also confirm that SelvaZaLogger reports both flags as before.